When an admin edits a category's mini game or time value through chat input, the chat callback runs off the server thread, and the field change and save happen right there. Edits to plugin data and saves should happen on the main server thread. That keeps them in step with everything else touching the table. The menu should still reopen afterwards.

Right now the `thenAcceptAsync` callbacks in CategoryGUI write `table.mini_game` or `table.time` and call `table.save()` directly, off the main thread. Only the menu reopen goes through `Bukkit.getScheduler().runTaskLater`, with a delay of 0L for mini_game and 10L for time. So the data write can race anything the server thread is doing with the same table. The fix is to wrap the non-null branch in `Bukkit.getScheduler().runTask(LiteCore.plugin, ...)`. For time, the `Range` parse and check also move inside that task, so nothing from the callback touches the table off-thread. I could move the reopen into the same task instead. I'd rather leave it scheduled on its own as before, which keeps the change small. It also matches the same pattern I'm applying in TreasureGUI, TrapEditor, SpotEditor and DropGUI.

Null results still skip the write and still reopen the menu. The ordering matters: `runTask` runs on the next tick and the reopen is delayed by 0L or 10L, so the saved value should probably be in place before the menu rebuilds. A test should check that save runs on the main thread and that invalid time text is still dropped.